The PDF utilities (watermarking, stamping, signing, timestamp/OCSP handling) import the PDF library under a com.garrara.text package, and the digest class they use is named SpongyCastleDigest. The project needs to build against the standard iText 5 library, whose classes live under com.itextpdf.text and which provides BouncyCastleDigest. Right now the code does not compile or link against that library. The wanted outcome is that every PDF-related class resolves against the standard iText packages, with behaviour unchanged: watermark layers, stream clearing, detached CMS signing and digests all work as before.

In the watermark class, every PDF type comes from com.garrara.text: Image, Rectangle, PRStream, PdfArray, PdfContentByte, PdfDictionary, PdfGState, PdfLayer, PdfName, PdfNumber, PdfReader and PdfStamper. Some places also use fully qualified names inline, such as com.garrara.text.pdf.PdfLayer for the wmLayer variables and com.garrara.text.pdf.PdfReader.getStreamBytes when reading content streams to look for "/OC". These all point at a package the stock iText 5 jar does not provide. That is the cause: the code is bound to a renamed copy of the library.

The fix is to repoint the imports and the inline qualified names to com.itextpdf.text and com.itextpdf.text.pdf. Adding a compatibility shim or re-exporting classes under the old package would add code that has to be kept up, and the class names and method signatures already match iText 5: PdfLayer(String, PdfWriter), setOnPanel, setPrint, getStreamBytes and setData. So a package rename is enough. I am keeping the inline fully qualified PdfLayer and PdfReader references and only swapping their package, so nothing about the logic changes.

The same rename has to happen in every other file that touches the library: the stamp class, TimestampOCSP, MultiSign, the bookmark and stamper helpers, SignatureBox and the signature interface. The security classes carry one real difference. SpongyCastleDigest becomes BouncyCastleDigest, and the fully qualified MakeSignature.CryptoStandard.CMS moves to com.itextpdf.text.pdf.security. MultiSign still builds PrivateKeySignature with provider "SC", and its comment says that provider has to be registered before the call. Whether "SC" is still the right provider name once BouncyCastle classes are in use needs a look; I am leaving it unchanged here. The project's own MakeSignature in com.garrara.pdfutils.Sign.security stays, and its signDetached parameter types have to line up with the com.itextpdf types. I also need to add small supporting classes that these files rely on: ByteUtils, SignCertUtil and MessageBuilder. The build file probably needs the iText 5 and BouncyCastle dependencies in place of the old jar, and that needs checking.

The edge cases are about behaviour, not compilation. The watermark removal loop casts each content array entry to PRStream and zeroes any stream containing "/OC" after its first character, since the check is indexOf("/OC") > 0. That depends on getAsStream returning PRStream objects for stream entries, as stock iText does. Layer creation through stamper.getWriter() should behave the same.

Tests should stamp a watermark onto a sample PDF, check that the optional-content layer named "watermark" exists, and run the removal path to confirm that streams containing "/OC" after their first character get length 0. A detached CMS signature made through MultiSign with BouncyCastleDigest should verify. A quick check of ByteUtils.toHexString against {0x00, 0xD0} giving "00D0" is also worth adding.